The product cost cache rules class no longer compiles cleanly. The loop that splits the filtered product ids into chunks of 50000 no longer gets a list of Long chunks. It should build again, with the chunking and query behaviour left as it is.

The method turns the family and group filters into strings. It then feeds idsProdutosFiltro through Util.array2List into Lists.partition with a chunk size of 50000, and iterates each part as a List<Long>. Inside a generic call argument like this, the compiler probably cannot work out the element type of array2List and settles on something wider than Long. That makes the List<Long> loop variable incompatible. Related work elsewhere adds overloads and casts arguments to resolve ambiguity, so inference may have become more fragile around here too. The signature of array2List still needs a look.

The smallest fix is an explicit type witness, Util.<Long>array2List. It pins the type without changing the loop variable, the chunk size, the joining of ids into sIdsProdutos, or adding a local variable. The behaviour stays identical. A test should confirm that the class compiles and that more than 50000 ids still produce multiple parts.